The score-card analytics and in-feed ad code in the teams score tab, and in several other game screens, still call the season-abbreviation and timestamp-formatting helpers as extension functions, and read the ads helper through getter methods. Those shared helpers now have a different shape, so these call sites need to follow it. Event payloads and ad placement must behave exactly as before, including when a match has no timestamp.

TeamScoreFragment builds ScoreCardEventData in two places, the impression event in sendScoreCardImpressionMoEngageEvent and the click in onScoreClicked. Both call season.getSeasonAbbr() and utcTimeStamp?.getDefaultUserConvertedDateTime() as receivers. The in-feed ad check calls SportsNewsSDK.adsHelper.getAdsPosition()[0]. The season and timestamp helpers are probably now plain top-level functions that take the value as an argument. PastGamesFragment already calls getSeasonAbbr(eventData.season) that way. The ads helper probably now exposes adsPosition and isAdsEnabled as properties. So I pass the season and timestamp as arguments, and I read adsPosition[0] directly. The modulo logic around mScoreItemCount stays unchanged.

The main thing to keep is null handling. utcTimeStamp is nullable, and matchDate should stay null when it is missing. So I use utcTimeStamp?.let { getDefaultUserConvertedDateTime(it) } rather than a !! that could crash. teams.getAwayTeam() and getHomeTeam() stay as receiver calls here, though other files call them as plain functions, so I still need to check which forms actually resolve. The same update is needed in TeamAllFragment, SportsAllTabAdapter, LiveGameFragment, the games-list adapters and PastGamesFragment, and probably in further callers. A test should check that a null timestamp gives a null matchDate, that the league name is still the season abbreviation, and that an ad is still inserted when mScoreItemCount is a multiple of the first ad position.